The register response subscriber in the face-register backup flow is typed to accept any response body. It has to be switched to the typed JSON-object response that the other subscribers are moving to. That way the compiler checks what onSuccess receives, and the subscriber stays consistent with the rest of the networking code.

RegisterResponseSubscriber now extends RespSubscriber<Any>, and its onSuccess takes Any?. That value is then cast to JsonObject? and stored in jsonObject, which is never used. Nothing else reads the body: every success opens FinishRegisterActivity with request code 2. The other subscribers are being parameterized with their real payload types, for example JsonObject, Order, Int and ArrayList<Order>. Leaving this one as Any is inconsistent and hides type mismatches.

I'll make it extend RespSubscriber<JsonObject> and change the onSuccess parameter to JsonObject?. I'm leaving the redundant cast alone, since it is harmless and cleaning it up is out of scope. Behavior does not change: a null body still launches FinishRegisterActivity with code 2. The call site that builds the request probably needs a look, to confirm its observable is typed to emit JsonObject so this subscriber still fits. A test should pin down that a success, including one with a null body, starts FinishRegisterActivity with request code 2.